On the nickname edit screen (ModifyAutographActivity), typing only spaces still leaves the commit button enabled. A user can save a blank nickname, and it then shows wherever the name appears. The commit button should stay disabled while the nickname is empty or only whitespace.

The test class already checks the good path. In that test a nickname like "老张" is committed, the activity finishes, and both the user record's nickname and the "sp_user_name" pref are updated. Nothing checks the case where the input is only whitespace. The commit button's enabled state probably follows the raw text length, so "   " looks non-empty and the button turns on. The fix in the activity should trim the text before deciding whether the button is enabled. I prefer that to blocking the save later in the click handler, because the button's state then matches what can actually be saved.

I'm adding a test that starts ModifyAutographActivity, types three spaces into R.id.nickname using the existing type helper, and asserts that R.id.commit is not enabled. That needs an import of assertFalse. Wherever the activity takes the nickname text, it should probably be trimmed as well, so that a name with leading or trailing spaces is saved clean. That part still needs a look.